LoginPanel, and the other Compose screens with it, calls the cryptic C3.j helpers for null-checking parameters and for comparing the composer's stored key hash. The names say nothing about what the calls do, which makes the composable bodies hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null-checks and equality instead. Behaviour must not change: a null `state` is still rejected under the name "state", and the hash comparison still decides whether `F6.q` runs.

At the top of `LoginPanel.Content`, `C3.j.e(state, "state")` guards the parameter. Each of the three layout-node blocks (the outer column, the row, and the consent block) then does `if (composer.O || !C3.j.a(composer.I(), hash))` before calling `F6.q` to record the key hash. Judging by how they are used, `C3.j.e` is probably a parameter null-check and `C3.j.a` probably a null-tolerant equality. The trouble is only that nobody can tell that from the names.

I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics` and add that import. I could put a descriptive wrapper around `C3.j`, but that keeps an extra layer. The other files are already moving to the stock intrinsics, and `kotlin.Unit` replaces `o3.n_2.a` there, so matching them keeps the codebase consistent. The sites here must behave the same afterwards. `composer.I()` can return null or the empty sentinel, and `areEqual` handles null on either side. The `composer.O` short-circuit is left alone, so insertion still always writes the hash. The exception thrown for a null `state` may change type or message, so I still need to check that `checkNotNullParameter` reports the same parameter name.

Only the three comparison sites, the one null-check and the import in this file change; the rest of the composer protocol (`U.d_2.T` calls, `F6.q`) stays as it is. A test should pin three things. Passing null for `state` must throw, naming "state". First composition must set the hash. Recomposing with an equal stored hash must not call `F6.q` again.